FontDialog sets its result and picks the message type for apply errors with bare numbers (0, 1, 2). Readers cannot tell what these mean, and the numbers can drift from the shared dialog conventions. The code should state its intent by name, with behaviour unchanged.

Today onCancel sets result to 1. The OK path sets result to 0 before calling fontTab.applyChanges(). If that throws, it calls MessageUtil.showText(exception.getMessage(), 2). The 2 is clearly meant as the Swing warning message type, since JOptionPane.WARNING_MESSAGE is 2. I'll use that named constant and add the javax.swing.JOptionPane import. For result, I'll use RESULT_OK and RESULT_CANCEL, which are probably inherited from BaseDialog. I won't add local constants, because that would duplicate the base class and could drift from it.

Before committing, I need to confirm that RESULT_OK is 0 and RESULT_CANCEL is 1. Callers that read result must see the same values. The existing comment also says result "remains 0" when applyChanges throws, and that only stays true if RESULT_OK is 0. A test should check three things: cancel yields the cancel value, success yields the OK value, and a failing applyChanges keeps the dialog open, leaves the OK value in place and shows the message as a warning.